The hot red-envelopes fragment guards its one-time data load with a field called `isVisible`. The name reads as "is this fragment on screen", but the field really records whether loading has already begun. It is never cleared when the fragment is hidden. The name should say what the field means, so nobody mistakes it for a visibility state or starts resetting it.

At present the fragment has a `Boolean isVisible` field that starts false, and two paths can load data. In `setUserVisibleHint`, when the hint is true and the field is still false, the method sets it and calls `getData()`. At the end of `initView`, the same check runs, so the fragment loads once its view is built even if no visibility hint has arrived yet. Whichever path runs first sets the field, and that stops the other from loading again. The field is never set back to false, so it means "load already started", not "currently visible". The name `isVisible` also sits confusingly close to the hint parameter, and the parameter itself carries the unclear name `paramBoolean`.

I'll rename the field to `loadStarted` and the parameter to `isVisibleToUser`, and update the comment in `initView` to match. The behaviour stays exactly as it is. Sibling fragments that use the same guard, such as the found red-envelopes fragment and the Chinese characters fragment, should get the same rename for consistency. A test should check that `getData` runs exactly once whichever path runs first, and never again after the hint toggles from false back to true.